The stocktake history screen's view binding is typed as SyncQueueDao, a database DAO name. The date-range label is reached through a field called cleanupStatement. This hides what the views are and invites misuse. The binding should be a properly named view-binding type whose fields match the layout.

Right now StocktakeHistoryFragment stores its views in a field typed SyncQueueDao. HistoryStateCollector reads that binding when the range flow emits. It takes the current range from getDateRangeFlow().getValue(), null-checks the binding through y5.k_2.b, and then casts cleanupStatement to a TextView to show the range label. The type name and the field name say nothing about the fragment's layout. I want a dedicated view-binding class for fragment_stocktake_history whose fields carry the layout names (appBar, btnRetry, layoutRange, rvHistory, tvRange and the rest), so the range label becomes tvRange. Keeping the DAO type and only adding comments would leave the confusing link between persistence and UI in place.

The fragment's field, its constructor call in onCreateView, onDestroyView and onViewCreated all have to switch types together with this collector. Otherwise the assignment here will not compile. The logic stays the same: preset label first, falling back to the formatted range. Whether other code still uses SyncQueueDao as a binding needs a look. A test should check that a range emission sets tvRange's text, covering both the preset case and the no-preset case.